When a user switches an MFU purchase to SIP, the start-day picker fills in once the scheme's SIP days arrive, but the start month, start year and end year pickers are not populated alongside it, so the SIP's start date cannot be set properly. These pickers should be ready at the same time as the days: three upcoming start months and thirty end years. The SIP order should then carry a start date built from the chosen month, year and start day.

Right now `setDaysAdapter` in `MfuTransactionActivity` only calls `setupDayPicker`. That is the moment the scheme's SIP days arrive, and it is the natural point to fill the other date pickers, because a start month means little until the allowed days are known. I plan to have it also call `setupMonthYearPickers`, `setupMonthPicker` and `setupYearRange`. I still need to check that these helpers build the month list as three upcoming months and the end-year list as thirty entries. I also need to confirm that calling them again, when SIP days arrive a second time for another scheme, replaces their adapters rather than stacking state.

The other option is to set up the pickers when the SIP radio button is clicked. I'm rejecting it because the days may not have arrived yet at that point, and the pickers would drift out of sync with the day list.

The test extends `MfuPurchaseTest`. It clicks `rbMfuSip` and waits until the start-month adapter has 3 entries and the start-year adapter exists. It then asserts that the end-year adapter holds 30. Next it picks the first month and the first year through the dropdown, enters 1000 as the amount, and confirms the order. Finally it checks that the new order's `item.startDate` is built from the year-month of the date eight days from now followed by the shown start day. That offset probably reflects how the first offered month is chosen, and I should verify it rather than assume it.